The helper that every loot roll, flee check and spawn jitter uses to pick a random number in a range is named as if it moved a value toward a target, and it is reached through several differently named wrappers. Readers keep mistaking the drop odds and effect scatter for deterministic stepping, and nothing in the names hints that the upper bound is never returned. I want one clearly named random-range helper, called the same way everywhere, with the redundant aliases gone and every existing roll keeping exactly the same odds and ranges.

In this battle scene, GameMath.stepToward(from, to) is called for every piece of randomness. It runs in the mode 40 effect branch, in the luck-89 item roll that offsets item 51 and message 166, in the banded roll out of 100 for items 51 to 54, and in the five 40 percent checks that grant items 41 through 45 with messages 172 through 176. None of these steps toward anything. The helper returns `from` when the two ends are equal. Otherwise it probably returns a random offset from `from` toward `to`, stopping short of `to`, the same way the sibling in DrawUtil does. The name reads like an interpolation step, which is why the range semantics keep getting misread.

The cause is only naming plus duplication. GameMath has stepToward and a moveToward that just forwards to it. DrawUtil has its own moveToward with the same logic and a moveTowardSafe that only forwards. RandomUtil.range also forwards. I will rename the GameMath method and the DrawUtil method to randomBetween. I will delete the two pure forwarders, GameMath.moveToward and DrawUtil.moveTowardSafe. Callers in this class, MonsterAi, RandomUtil and BoardScreen all get updated, and any other callers of the removed names still need to be found. I am choosing a rename over adding a new wrapper on top, because another alias would leave the misleading names in place and add a sixth entry point. I also will not merge the GameMath and DrawUtil copies in this pass, since they sit in different class hierarchies and changing what they do is a separate question from naming.

The arguments and bodies stay untouched, so behaviour cannot drift. That matters for the odd spots. In mode 40, the result of the call with 10 and 30 is discarded. I am keeping that call rather than dropping it, because it probably advances the random state, and removing it would shift every later roll. The luck-89 roll with 0 and 4 still yields 0 to 3, which matches the comment about pairs running from 51/166 up to 54/169. The banded roll with 0 and 100 still yields 0 to 99, so the thresholds at 20, 30, 35 and 40 keep their percentages.

The edge cases are the ones the body already handles. Equal ends return `from` without touching the generator. If `to` is below `from`, the result walks downward and stops short of `to`. The `to` end is exclusive whenever the ends differ, and that is what the new DrawUtil comment should state plainly, with from 5 to 9 giving 5 to 8 and from 5 to 1 giving 5 down to 2. Comments that mention the old name, like the ones in MonsterAi's shouldFlee and scatterShots, get updated too.

A test should pin the contract rather than the name. Equal bounds return that bound. An ascending range over many draws stays within from through to minus one and reaches both ends. A descending range stays within to plus one through from. The GameMath and DrawUtil versions should agree on bounds for the same inputs. The item rolls here should be checked to give only items 51 to 54 under luck 89.